Some video-player classes are moving out of the course video player module into a shared content_video package. The shared code appears to be the eventing, ExoPlayer helpers, video progress utilities, and parts of the in-video quiz feature. Callers still import them from the old package paths, so the build breaks. References need to point at the new locations so the player keeps compiling and behaving as before.

This file imports VideoPlayerEventing, ExoPlayerHelper and VideoPlayerUtils from org.dalsabex.android.module.course_video_player subpackages. Those types now live under org.dalsabex.android.content_video with the same subpackage names: eventing, helpers and videoprogress. So the fix is to rewrite those three imports. No logic changes. The relocation is already the chosen direction across related files, so I won't add typealiases or keep copies at the old paths.

One thing needs care. The file also imports the nested VideoPlayerUtils.VideoQuality, and that import still uses the old course_video_player path. If VideoPlayerUtils has really moved, that nested import probably fails to resolve too. I need to check it and likely point it at the content_video path. Other classes, such as VideoDataWrapper and the Logger utilities, stay where they are. There is nothing behavioral to test. A clean compile of the module, plus the existing player tests passing, is the check.